The side-recipe repair routine keeps a local alias for the recipe it is given, which adds noise and makes the reader wonder whether the value differs from the input. Remove that indirection so the routine reads plainly, with no change to what it repairs.

Right now `hardFixBuggedSideRecipe` copies `recipeEntity` into a local `currentRecipe` right after parsing the side id. It never uses that local until the very end, where it calls `toEditableRecipe().toDto()` on it and assigns the reloaded `side` into `metadata`. `recipeEntity` is probably a parameter and is not reassigned anywhere in the function, so the alias holds the same reference. It only makes a reader hunt for a difference that doesn't exist.

I'll drop the local and use `recipeEntity` directly in that final assignment. I'm not adding a new name or moving the conversion earlier, because the early returns on a missing or non-numeric id and on a side already in the session should stay exactly as they are. Behaviour stays the same, so existing tests should pass untouched. A quick check that a reloaded meal's `side` still reaches the same call path is enough.